The private method that downloads the province/city/district tree is misspelled `lodaAddressInfo` in CityBox and its sibling pickers, and its parameter map is named `parme`. These typos make the code harder to read and search. They should be corrected with no change in behaviour.

In CityBox, when DataSource's cached `addressList` is null or empty, the picker calls `lodaAddressInfo`. Otherwise it reuses the cached list. That method builds an empty `parme` map and sends it to `ApiConstants.diqulist` via HttpUtil. The misspelled name appears again in AreaBox, TownBox, ProvinceBox, CountyBox and LoginActivity. Anyone grepping for "load" misses all of these, so I want the spelling the same everywhere, not fixed in one class only.

The method is private, so renaming it to `loadAddressInfo` touches only its declaration and its call site in each class, with no outside callers to worry about. Renaming `parme` to `params` is local to the method and doesn't affect the request, since the map stays empty. I'll also tidy similar misspelled locals elsewhere, such as `fill1Path` and `listSring`, in the same spirit. No new test is needed beyond confirming the build compiles and that the pickers still load and cache the list as before.